When an anonymous user logs in to an existing account, their promo codes are not carried over to that account. Also, a kept purchase stored without a duration is read as lasting forever. It should grant nothing, and a user's promo codes should follow them on login.

Today GetPurchasesUseCase maps a missing durationSeconds to -1L. That is the same value a deliberately permanent purchase stores, so an undated document is treated as endless. I'm making durationSeconds nullable in Purchase and reading it without a fallback. The loop in PurchasesViewModel then skips a purchase with no duration before computing an expiry. Keeping a sentinel other than -1 would only move the ambiguity, so null is the clearer choice. The use case also drops promoCode entirely. I'm reading it as a string, defaulting to "".

The login carry-over needs real purchase states. So ActivePurchases should hold Purchase objects, and PurchasesViewModel should record each key's active list in purchaseStates. Any other reader of durationSeconds probably needs a look for the nullable type. Tests should pin two things. First, an undated kept purchase is excluded from the active list and statusMap, while a -1 one maps to DISTANT_FUTURE. Second, after login, the promoCodes document points to the existing account.